The splash activity that shows an app-open ad sends the user on to the main screen through a private static helper that only forwards to openMainActivity. This extra hop makes the ad callbacks harder to follow for no benefit. Wanted: every ad outcome (load failure, show failure, dismissal) calls openMainActivity directly, with unchanged behaviour.

Right now AppOpenAdsActivity has a private static continueToMain that takes the activity and calls its openMainActivity. Three callbacks use it, each passing AppOpenAdsActivity.this: onAdFailedToLoad, onAdFailedToShowFullScreenContent, and the dismissal callback that first stores "time_app_open_ads" in the default shared preferences. The helper adds no logic, no guard and no state. It only obscures that every path leads to the same method. Because the callbacks are anonymous inner classes, they can already call the outer instance's openMainActivity directly, so I'm dropping the helper and calling it in each spot.

I'm not folding the preference write into a shared method, since only the dismissal path records the time. The comment there says a failure should record nothing so the next launch tries again. The write has to stay before navigation on dismissal. Nothing else in the file should reference continueToMain, but I still need to search the project to be sure. A test should check that each of the three callbacks reaches openMainActivity, and that only dismissal updates "time_app_open_ads".